In EditorAgent, the loop that builds assistant (AssVO) entries from the "ass_" detail columns carries a counter, assIndex, that is incremented for every column and decremented for every blank one, yet its value is never read. The accompanying comment suggests it matters. This misleads anyone maintaining the import logic. The dead bookkeeping and its comment should go, and behaviour should stay unchanged.

Right now the method sets assIndex to 1 before the loop. Inside it, every column code starting with "ass_" bumps the counter. A blank value from getValueNotNull then steps it back in an else branch. In the code I'm looking at, nothing reads assIndex: columns are addressed through detailRowCodes[i], and the entries go onto assVoList by plain add. The comment above the value read tells the reader the counter tracks non-blank columns. That implies the counter positions something, and it doesn't. I should still grep the rest of the method for any later use of assIndex before deleting it. The compiler will flag any leftover reference once the declaration is gone.

I'm removing the declaration, the increment and the compensating else branch entirely. Using the counter somewhere would invent behaviour nobody asked for. I'm also rewriting the comment to state what actually happens: a blank value adds no assistant entry. The split handling, the accassMap lookup and the assVoList contents don't change. A test should import a row that mixes blank and filled ass_ columns and check that assVoList holds one entry per non-blank column, in column order, with the same checkvaluecode values as before.